The new-rotation screen's view model still runs on the project's older home-grown state holder, while the rotation detail screen and the shift screens are moving to Orbit MVI containers. That leaves this screen as the odd one out: it has no side-effect channel, reads its route arguments through a custom helper, and its state is built on outdated fields (pro flag, loading, on-call, late-night setting). The screen should host an Orbit container for its state and side effects, read its route through the navigation library, and seed a state shaped the way the current new-rotation UI expects.

Today RotationDetailViewModel2 implements StateHolder<RotationNewUiState> and returns a StateContainer built with stateFlowOf. Its route arguments come from deserializeFromArgs with the RotationNew class and Shift.Route.navTypeMap. Every piece of work runs through launch, which passes a FlowCollector block to mapFlowWithTransform(true, block). The init block starts InitRotationNewState, and launchRotationNewAction starts RotationNewAction. There is no way to emit one-shot events to the UI; anything like that would have to be squeezed into the state.

The sibling view models are being moved onto Orbit: RotationDetailViewModel becomes a ContainerHost with its own side-effect type, and ShiftDetailViewModel and ShiftSettingsViewModel are new Orbit hosts that read routes with toRoute and send every launch through intent(true, block). Keeping this one on the old holder would leave two state mechanisms in the same feature and block the screen from getting side effects. I could bolt a separate event flow onto the existing holder, but that duplicates what Orbit already provides and keeps the screen inconsistent with its neighbours, so I'll make it a ContainerHost<RotationNewUiState, RotationNewSideEffect> instead.

The state is created with container(...), and the container property returns it. Field order matters here: uiState is declared before the init block, so the container exists by the time init launches the first intent. The seed keeps the blank UserModel and RotationModel, a null selectedShift, and serverSettings and userSettings from routeArgs.settings. The other fields follow the current RotationNewUiState: profile starts null where isPro was, shiftList becomes an empty persistentListOf instead of NoneSelection, the title-invalid error and day-picker-expanded flags start false, and alertType starts at Alert.None. Route reading switches to savedStateHandle.toRoute with the same RotationNew class and navTypeMap.

launch keeps its name, but it now takes a suspend Syntax<RotationNewUiState, RotationNewSideEffect> block and hands it to intent(true, block). The other view models document that flag as registerIdling, and I keep it true everywhere so idling behaviour stays uniform. Init launches ReloadLambda, built from the view model and a null second argument and cast to the Syntax block type, the same shape ShiftDetailViewModel uses for its init loader. launchRotationNewAction now launches RefreshContinuation. Those blocks live outside the class, so billingService, userRepository and shiftRepository lose their private modifier so the reload and refresh code can reach them. The remaining repositories stay private, probably because nothing outside needs them; I'll double-check that against those blocks.

Other work follows from this. Composables that collected the old StateContainer need to collect the Orbit container's state and handle RotationNewSideEffect. RotationNewUiState needs the renamed fields, and the side-effect type has to exist in app.rotation.ui2. Any reducers that touched isPro, isLoading, isWorkOnCall or lateNightSetting need to move to the new names. Whatever wires this view model up through Hilt should not need to change, since the constructor parameters stay the same apart from visibility.

A test should create the view model with a SavedStateHandle carrying a RotationNew route and assert the initial state: settings copied from the route, user and rotation blank, profile and selectedShift null, shiftList empty, both flags false and alertType None. It should also check that init runs the reload intent and that launchRotationNewAction returns a Job that goes through the container, ideally with Orbit's test harness so any side effects can be asserted too.